StorageRegistry exposes the same lookups under many alias names, such as resolveUrl, resolveConnection, findName, findConflict and several local-file getters. Callers pick names at random, which makes the API hard to follow. Each lookup should have one name, and every caller should use it.

In SftpFile, connect resolves a non-full url through StorageRegistry.resolveUrl, and the local-file helper calls StorageRegistry.localFile. resolveUrl is only a wrapper that returns lookupEntry(path). localFile is probably the same kind of forwarder to a single local-file method. The class comment even admits that each caller name is kept and leads to one method. I am trimming the registry to one name per operation: lookupEntry for the url lookup, getLocalFile for the local copy, findNameByUrl for name-by-url, update and add for writes. That means deleting the aliases and pointing every caller at the surviving name. I keep the existing canonical names instead of inventing new ones. lookupEntry and findNameByUrl are already the real implementations, so keeping them limits churn.

In this file, resolveUrl becomes lookupEntry and localFile becomes getLocalFile. Behaviour should not change. The null check after the lookup still returns false when no entry exists. The prefix with field 2 set to "-" is passed through unchanged. Other callers need the same treatment: DropboxFile2, RemoteFile2, OneDriveFile, StubStorageEntry, ActivityBinder, the OneDrive add activity and the token handler. I also need to check any remaining files, because once the aliases are deleted, a missed caller stops compiling. Compilation is the main guard. A test could also confirm that lookupEntry returns null for an unknown path, and that getLocalFile maps paths differing only in the blanked field to the same file.